The DI providers in es.velvevel.app.di, including the one that builds the Media cache, are still written against the opaque c.e.b.k base and the c.e.a.b_2 interface with a method named a. They should be ordinary Kotlin function objects, so the DI container and readers can treat them as standard one-argument functions.

MediaCacheProvider is a stateless singleton. It extends c.e.b.k and implements c.e.a.b_2 over the resolver type j, and its method a builds a MediaCache. That MediaCache wraps the SQLiteOpenHelper looked up with MediaCacheHelperToken, and the result is passed through AppModule.createCache. The base and interface names are unclear and the entry point is called a, so nothing ties this to the standard kotlin.jvm function types. I'm making it extend kotlin.jvm.internal.Lambda, typed by the CachedRxTable<Media, Long> result, and implement Function1<j, CachedRxTable<Media, Long>>, with invoke as the override. The constructor keeps arity 1, and the body stays exactly as it is, including the MediaCache arguments null, 2, null.

The Article, Alert, String and HtmlTextParser providers get the same treatment, and so do the module providers. The module providers also swap c.e.b.j.b for Intrinsics.checkNotNullParameter. Any call sites or registrations that still call .a() or cast to b_2 probably need a look too. A test should resolve MediaCacheProvider through the container and check that invoke returns a fresh cache keyed by Long on each call.